A manual debit or credit note against an invoice gets the wrong amount. Its base is taken before the component discount, even though GST is worked out on the discounted amount. Also, when an existing note is sent again under its own number, its type is never recomputed and its amounts stay negative. Both cases should compute the note the same, correct way.

In the loop that totals the components, baseAmount grows by getPreDiscountAmountForComponent. The GST amount a few lines below, though, is computed from getPretaxAmountForComponent. So the note carries the full undiscounted value plus tax on the discounted value. For one forklift at 1000 with a 10% discount, that yields 1162 where it should be 1062. The fix is to add the pretax (post-discount) amount to the base as well, so that base and tax agree. I am leaving the tax calculation as it is.

Further down, the block that runs only when a new note number is generated also calls setNoteType and sanitizeNoteAmounts. When a note is resubmitted with its existing noteEstimateNumber, neither call runs, so the type is stale and negative amounts are kept. I'll move both calls out of the block so they run on every save. The estimate-number assignment stays inside. The test should check noteType DEBIT and amount 1062 after the first save, then resubmit with the same number and check the same values again.